Module zip downloads are still built on a plain http base address for the course server. The download URLs should use https instead, so that scenario packages are fetched over an encrypted connection. Every screen that starts a module download should behave the same way.

In ModuleActivity, when a scenario still has to be fetched, the code builds AppConfig.AUDRO_SCN_ZIP_URL by prefixing mScnBean.getZipurl() with an http course-server base. It then copies that value into AUDRO_SCN_ZIP_URL_2G. The same literal prefix is hardcoded in McqCatalogActivity and McqDashBoardActivity. I could pull the base into one shared constant, but the smallest consistent move is to switch the scheme to https in each place where the string is built. The local file path in mScnZipPath comes from the course directory and the zip name only, so it stays as it is. Because the 2G URL is copied from the primary one, it picks up https without a separate edit.

In the dashboard I also want startScn to reset mZipDownloadFlag when selScnID is null, so the flag does not stay stale. I still need to check the other files that build download URLs from this base. A test should check that the composed URL begins with https and ends with the bean's zip path.